The reach-distance override in the GameRenderer mixin declares locals that nothing reads: an int set to 3 and a float set to 1.0F. They add noise and unused-variable warnings. Remove them so the method carries only state it uses, with picking behaviour unchanged.

The mixin's picking code calls entity.func_213324_a to set the block hit. It then computes the eye position and the d1 reach value, and builds a look vector and an expanded bounding box. Finally it calls ProjectileHelper.func_221273_a with a filter that skips spectators and non-collidable entities. Along the way it declares "int i = 3" and "float f = 1.0F", and nothing in the method appears to read either one. They probably echo the vanilla logic this hook mirrors, where such values guard the survival-mode reach check. Here d0 and d1 drive the distances, so the two locals are dead.

I'll delete just those two declarations and keep every computation around them. The flag boolean and the d1 assignment stay because they may still feed the later distance comparison; I'll confirm that before touching them. The other cleanups in this pass, inlining temporaries in the saved-data, client and texture code, are independent. There is no behaviour to test beyond checking that the code compiles and that entity picking at the configured reach is unchanged.